The dashboard screen and the encourage fragments still rely on the old DashBoardViewModel and SyncTimeoutUseCase. Those classes are being replaced by HomeViewModel2 and SyncTimeoutPresenter. These screens should work against the replacements so the old classes can go away and the build stays consistent.

Today this file imports DashBoardViewModel and SyncTimeoutUseCase by their own names and uses those names throughout. BaseEncourageFragment imports DashBoardViewModel too. The replacements are HomeViewModel2 and SyncTimeoutPresenter. I could rename every reference inside the file body. That touches a lot of code, and the file already imports HomeViewModel, which sits close to HomeViewModel2 and is easy to mix up. Instead I use Kotlin import aliases: the new classes come in under the old names. The body stays untouched and the change is limited to the import block, in both this file and BaseEncourageFragment.

The risk is that the aliases compile only if HomeViewModel2 and SyncTimeoutPresenter expose the same members, constructors and factory use that the body expects from the old types. I still need to check that against the new classes. I also need to look for any other file that imports the old names, since those will break once the old classes are removed. The aliases also hide the real type names, so a later cleanup rename may be worth doing. A test should show the dashboard gets its view model and the sync-timeout handling through the new classes, with behaviour the same as before.